On the project-state screen, the loading spinner never goes away when the server sends no items, when the request fails, or when there is no internet connection. The user is left looking at a spinner that never stops. Also, when the list is cleared before a reload, the screen keeps showing the old rows until a non-empty reply arrives. The spinner should be hidden on every outcome, and the list should appear empty as soon as it is cleared. The screen should also reuse the app's shared request queue rather than building its own.

Right now getData in StateInProjectActivity clears arrayStateProject, then posts a StringRequest to the server. prgWait is set to GONE only in the success branch, where the parsed array is non-null and non-empty. The empty-result branch shows a toast and nothing else. onErrorResponse and the no-connection else branch do the same. So on three of the four paths the progress bar stays on screen for good. On top of that, the adapter holds the same list object that clear() empties, but it is never notified, so the RecyclerView keeps drawing stale rows. On the empty and error paths no new adapter is built, so those stale rows never get replaced.

My fix is to hide prgWait explicitly on each terminal path: the empty branch, the error listener, and the offline branch. I will call notifyDataSetChanged on adapterStateProject right after the clear. That call needs a null guard because on the first load no adapter exists yet. A single hide placed after queue.add would be wrong, since the request is asynchronous and the spinner must stay up until the reply comes. The swipe-refresh spinner is a separate matter: it is still stopped right after queuing, and I'm leaving that alone.

For the queue, onCreate currently builds a new Volley queue for each activity. I'll assign super.queue instead, which probably means BaseActivity already sets up a shared queue before this point. That is worth checking. The sibling activities get the same treatment. A test should cover the empty response, the error response and the offline path, and check in each case that prgWait ends up GONE and the list shows no rows after a refresh that returns nothing.